When an item is added to the history before the stored history has finished loading, that item is lost once the load completes, because the loaded list replaces everything. Saving at that moment can also overwrite the stored history with only the early items. Early additions should survive, appear newest-first on top of the stored history, and nothing stored should be lost.

Right now `setItems` clears `items` and fills it from the incoming list, so anything an add put in earlier disappears. The add path inserts, calls `trimTo(maxSize)` and then always calls `saveToStorage(storePath)`, so an add made before loading finishes writes a near-empty list over the real history. I want a `loaded` flag. While it is false, adds stay in memory and skip the save. When `setItems` runs, it copies the pending items first, then puts them at the front of the loaded list. Calling `removeAll` before the front insert keeps a re-added entry from showing up twice. Then it trims to `maxSize`, saves once, and sets `loaded`. I prefer merging over queuing the adds for later, because `items` already holds the pending entries in order.

The constructor sets `loaded` to true before it calls `loadFromStorage`, so the flag only does something if the loading path clears it when it defers. I still need to check that. A null incoming list with pending items should leave just the pending ones, and the listener still receives the live list. Tests should cover: an add before load survives and is first, a duplicate is not repeated, the merged list is trimmed, and no save happens before load.